In the camera shake code of InGameActivity, the local variable that holds the vertical shake direction is named `sentitY`. The name is unclear and looks misspelled, which makes the shake logic harder to read. It should have a clear English name, and the behaviour must stay exactly the same.

While the ship's shake is active, the code picks a sign of 1 or -1 at random, using a 50% check on Math.random() < 0.5. It then moves the camera center vertically by a random amount up to 5 in that direction, and the horizontal center stays at CAMERA_WIDTH / 2. The variable that holds the sign is called `sentitY`. Its meaning is unclear at a glance, so I rename it to `directionY`, which says what it holds.

The variable is local to this else branch, so nothing outside the block refers to it, and only its declaration, its reassignment and its one use in the setCenter call need updating. I am not touching the logic: the random sign, the offset and the reset branch that clears bIsShowShake stay as they are. This is a pure rename, so no new test is needed. A successful build and a quick look at the shake are enough.